When an Excel export is run through GeneraExcel on a machine with a display, any MSG event fired by a cell is probably shown as a dialog, even though GeneraExcel never opens a window of its own. Nobody is there to close it, so the export can stall instead of finishing. For example, a report that declares a Fiducia account as the embargoed account type triggers such a message. The message should still reach the user when there is no window, printed as it already is on headless machines, and the export should complete and write the workbook.

MessageEvento.ejecutarEvento joins its arguments back into one text. It only prints "MSG: " plus that text when GraphicsEnvironment.isHeadless() is true. Otherwise it goes on to the JOptionPane path. GeneraExcel sets no component in BloqueosManager, so on a desktop or a CI machine with a display the message probably becomes a modal dialog with no owner. That dialog blocks the export thread until someone dismisses it. The real condition that matters is whether there is a window to attach to, not whether the JVM is headless. So I am widening the print branch to also cover BloqueosManager.getComponent() == null. I don't want to special-case GeneraExcel or add a flag. The missing component already says "no UI here", and any other caller without a window gets the same behaviour for free. In the UI, where a component is set, the dialog path should still be taken. The class comment needs to say this too.

For the test I want a real event to fire during generar. I take the sample 01_860_20260630.xml and change texto_rep from "1" to "3" in the num_columna="2" signo="P" entry, which should make the account type Fiducia. I write the result to a file under fiducia/ so the original sample stays untouched. I call BloqueosManager.setComponent(null) explicitly, because another test may have left a component set. I capture System.out around GeneraExcel.generar and restore it in a finally block.

The test should check three things. The captured output contains "MSG: Una fiducia no se reporta como cuenta embargada". The export still writes the workbook, with the Balance sheet cell showing "3 Fiducia". And the timeout of 60000 ms catches the hang, so a regression fails the test instead of blocking it.